In DalviZo, several boolean fields and locals are assigned through redundant conditional expressions of the form `cond ? true : false`. That is the weight-loss flag passed to the table labels, the female flag in the gender choice box, and the US-units flag in the unit choice box. They work, but they read awkwardly and draw static-analysis warnings. They should be plain boolean assignments with exactly the same behaviour.

Today `lostWeight` is set from `(initWeight - lastWeight) >= 0 ? true : false`. In the gender box's `response()`, `isFemale` comes from `gender.equals("Female") ? true : false`. In the unit box's `response()`, `isUS` comes from `unit.equals("US") ? true : false`. Each ternary just returns the value of its own condition, so assigning the condition directly gives the same result.

The semantics I have to keep are the `>= 0` comparison, so that no change in weight still counts as "lost (or kept)", and the exact label strings "Female" and "US", which must still match the ChoiceBox labels. I'll leave everything else in these methods alone: `resetTimer()`, the `weightBox.updateParms` conversions and `tableBox.setLabels`. The graph-box drawing loop is changing alongside this, but that is separate from these assignments. No new test is really needed. A quick check that equal start and end weights still give "lost" labels, and that picking "Female" and "US" still sets the flags, would confirm nothing shifted.